The AAC timecode code in the RTP packetizers carries casts that do nothing: values that are already long or double get cast to the same type again. This adds noise and compiler or IDE warnings. Remove them with no change in behaviour.

In the LATM packetizer, lastAACTimecode is assigned Math.round of a double with no narrowing cast after the cleanup, so it must be a long. Math.round(double) already returns long, so wrapping it in (long) in both reset branches does nothing. Casting lastAACTimecode to long before adding sampleCount is also a no-op. The result already goes into a long calcAbsTimecode, and widening of the sum follows the field's type anyway. The arithmetic that matters stays as it is: the multiplication by 1000.0 and the (long) cast on lastAACSampleRate before the multiply. That cast guards against int overflow when absTimecode is multiplied by the sample rate, so it has to stay.

The same pattern appears in the MPEG-4 AAC packetizer. The MPEG-TS packetizer has a redundant (double) around an expression that is already double. I clean those up too and leave the real conversions alone. Since the semantics do not change, no new test is needed. It is enough that the code compiles and the existing timecode drift checks keep producing the same values.